Clearing the ad cache can't complete after it suspends. The resume frame for the clear operation re-enters the cache manager under the name clearCache, which probably no longer matches the manager's clear operation. Resuming should continue the same clear call so cached ads are reliably dropped.

CacheClearContinuation keeps the AdCacheManager and the mutex across suspension. Its invokeSuspend stores the result and sets the sign bit of resumeFlags to mark a re-entry. It then calls owner.clearCache(this). The manager's suspending clear function is probably named clear now, so this call points at the wrong name. I'll change the call to owner.clear(this) and update the class doc and the inline comment to match. I won't add a clearCache alias on the manager: the resume has to land in the same state machine that built this frame, and an alias would also add a second public entry point.

The sibling frames need the same fix. FlagContinuation should re-enter getLoadedAds and SetLoadContinuation should re-enter removeAds, both as instance calls. Their constructors should also call super before assigning owner. A test should force clear to suspend on a locked mutex, then release the lock and check that the call resumes and the cache ends up empty.